Importing a stock list that the app itself exported does not work reliably. When an exported item has no fuel capacity or no normal price, restoring it through the import preview fails, so a user cannot do a simple export-and-restore of their stock. Importing should accept such items, keep those fields empty, and restore the item with its inventory quantity intact. The unit settings and data management screens also have no end-to-end tests. Adding a unit and then deleting it, and an export-then-import round trip, should both be covered so these flows stay working.

The stock insert in StockDAO fills its prepared statement with bindDouble for fuelCapacity at position 8 and normalPrice at position 12. Both values are boxed Doubles. When either is null, unboxing throws before the row is written. The description field a few bindings later already checks for null, so the code knows optional columns exist. These two columns were simply missed. An item with no capacity or normal price probably exports with those fields empty, which is why re-importing breaks. I will bind null when the value is null and bindDouble otherwise, the same way desc is handled. I could default the values to 0 instead, but 0 would read as a real capacity or price rather than "not set", so storing NULL is the honest choice. Other callers or columns may have the same pattern and still need a look.

For the tests, both screens open from DetailActivity with a DETAIL_TYPE extra. I will add a small helper that builds the activity for a given type, makes it visible and idles the app. The unit test records the list count, types "Barrel", clicks add and expects one more row. It then lays out the list, long-clicks the new row, confirms through the dialog's save button, and expects the original count again.

The import test adds a Diesel fuel item and exports stocks. It then empties the Stock table directly through DatabaseHelper, so the import has to rebuild the row rather than find it already there. It triggers the import, moves to the preview activity, clicks its save menu item and idles. The test should confirm that Diesel's inventory quantity comes back as 1000. That proves the full round trip, not just that the import does not crash.